The async load tasks report failures with bare integers: 2 for a database error and 1 for an unknown one. Readers only learn what the numbers mean from comments repeated in each catch block. The error statuses should be named so the intent is clear at the call site. Each task must still return exactly the same status values.

In LoadSaleTotalDailyListAsyncTask, the catch for DbException builds its result with the literal 2, and the generic Exception catch uses 1. The HttpException branch already delegates to getErrorStatus(e). A comment has to explain the numbers, and the same magic values are repeated across many sibling tasks: sale totals, purchase rates, accounts, announce messages, customer categories and others. I want to refer to the shared codes through AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. I'd rather not add per-task constants or an enum, because the result constructors take an int and the base result class is the natural home. I still need to check that those constants exist there and equal 2 and 1. If they don't, the statuses reaching callers would shift.

The change in this file is an import plus two constructor arguments. The HttpException path stays as it is. The explanatory comment about 2 and 1 becomes partly stale, so it probably deserves a rewording. The same substitution has to be applied to the other load tasks. A test should force a DbException and a generic exception and assert that the result status equals 2 and 1 respectively.